The attribute editor's view model wires up its reactive state in its constructor: the type selection, enumeration items, multiple-choice toggle, and the four date default and auto-update settings. Each of these needs an action that runs whenever its flow emits. Right now every subscription is built with the wrong action type, so the editor either fails to build or does not react to these state changes. The subscriptions should use the project's existing suspend-action type for view-model flow handlers, so that each emission reaches its intended handler and the editor reacts correctly.

In its constructor, the view model sets up eight subscriptions, and each follows the same pattern. It takes a source flow and wraps or transforms it: a FlowSwitchCollector over typeState, twice, with indices 0 and 1; a drop of 1 on enumerationItemsField; a CompositeDataSource over the dropped multipleChoiceState; and FlowWrapper instances over the four date states. It then attaches an action with FlowKt.onEach and launches the result in ViewModelKt.getViewModelScope(this). Each action is constructed with this, null, and an integer index from 0 to 7, so a single class handles all eight and picks the behaviour from that index.

The problem is the action class itself. Every site constructs a ViewModelCallback. The argument that onEach expects is a suspend function, and the null passed as the second constructor argument is probably the continuation slot of a suspend-lambda class. The class the project uses for these view-model flow handlers is ViewModelSuspendAction, which takes the same three arguments. ViewModelCallback is probably either gone or a different kind of object that does not fit onEach's parameter. In either case, these subscriptions do not compile or do not dispatch to the handlers the indices refer to.

The fix I want is the narrow one: swap the constructed type and the declared local type at all eight sites, and leave the index arguments and the surrounding flow plumbing alone. I could restructure this into a loop or inline lambdas, but the per-index dispatch lives in the action class, and I want the mapping from index to handler kept exactly as it is. Only this file needs editing, as long as ViewModelSuspendAction already has a constructor taking the view model, a nullable continuation and an int. I still need to confirm that signature and check that its dispatch covers indices 0 through 7 in the same order the comments and variable names imply. The two type collectors must land on different branches, the items one on index 2, and so on.

A few details need to stay intact. The enumeration items and multiple-choice flows drop their first value, so their handlers should not fire on initial state. The date flows are not dropped, so their handlers probably do run on the initial value. The FlowWrapper and CompositeDataSource integer arguments (5 through 8) are separate from the callback indices, and I must not confuse the two. Every subscription still launches in the view-model scope, so cancellation on clear stays the same.

A test should construct the view model, then push a value into each of the eight state sources in turn and assert that the matching side effect occurs. For example, a type change should drive both type-related reactions, and changing the enumeration items should update whatever it feeds. It should also assert that the dropped flows do not react to their initial values, and that nothing keeps running after the view model is cleared.